The order list screen crashes when the server returns a page whose order list is missing, or returns no data at all. Such a response should be treated as an empty page. Separately, when loading a later page fails, pulling to load more again should retry the same page rather than skip past it.

In showOrders, the empty check guards against getData() being null but then calls getOrders().size() directly, so a null orders list throws. Even when getData() is null, the check correctly takes the refreshLayout.l() branch, but execution then falls through to the pageIndex branch, which calls entity.getData().getOrders() again and hits the null. I'll resolve the page once into a local list, substituting an empty ArrayList when either level is null, and use that single value for the size check, for replacing orders on page 1 and for addAll on later pages. This is simpler than adding separate null checks in each branch, and it keeps the adapter and empty-state logic unchanged. One thing to check is the declared type of getOrders(). The local is typed as ArrayList<MyOrderBean>, so that needs to match.

For showLoadError, pageIndex has probably already been incremented before the request goes out. A failure would then leave it pointing one page ahead. I'll decrement it only when it is above 1, so a first-page failure stays at 1. Tests should cover null data, null orders on page 1 and on a later page, and a failed load on page 2 followed by a retry that requests page 2 again.